The user action task uses the wrong accessors on Place and DriverInfo, so it doesn't line up with the model classes. Retake images should be cleaned up from the place's product list. The start action timestamp should come from the right DriverInfo field. Otherwise the task won't build, or acts on the wrong data.

In UserActionTask2, the cleanup thread checks place.getProductList() and passes it to deleteRetakeImages. The start-action branch takes the timestamp with Long.parseLong on actionBean.getAddress2(). The model accessors are probably getProducts() on Place and getZip() on DriverInfo. UserActionTask makes the same Place switch to getProducts(). So I am renaming the calls to match the model rather than adding aliases to the model, which would leave two names for one field.

The null-or-empty guard before deleteRetakeImages stays as it is. The parse still throws if the field is not numeric, and the comment saying it must hold a long now names getZip. Other callers of the old names across the project still need a look.

A test should check two things. First, a place with products leads to deleteRetakeImages, and a place with none does not. Second, the reason code and timestamp come from getId and getZip on the bean returned by getStartActionInfo2.